The convertible transactions screen is out of step with the rest of the app. Other screens have moved to shared code for window insets, analytics, the transaction list and navigation, and this fragment still calls the old versions, so it no longer fits the shared list callbacks or the navigator. The screen should behave as before: blocked, empty, list, progress and error states, and back from the toolbar. Tapping a row should open that one convertible transaction by its id. The empty-screen view should report the same shared event the other screens use, so the analytics stay consistent.

Today the fragment sets up insets through per-view extension calls. It consumes window insets on the toolbar and consumes bottom insets on the scroll view, empty container, progress layout and error layout. It reports analytics with `analytics.logEvent`. It clears the adapter with the named argument `items = emptyList()`. It receives list rows as `List<ListItem>`. It reacts to taps in `onHeaderClick`, which calls super, casts the item to `TransactionItem` and hands the whole `transaction` to `nav.openConvertibleTransactions`. Neighbouring fragments such as the category and credits screens now go through the shared inset helpers and `analytics.track`, so this screen is the odd one out. Its adapter and navigator contracts have probably moved as well.

The insets are the simplest part. The top inset goes on `toolbar` and the bottom inset on `scrollView`, `emptyContainer`, `layoutProgress` and `layoutError`, using the same `ViewExtensions` helpers the other screens use. This keeps the current split: the toolbar takes the top and the content areas take the bottom. I prefer the shared helper over keeping a local extension because every screen then pads the same way. The toolbar click lambda gets an explicit `Unit` at the end. `activity?.onBackPressed()` yields a nullable result, and the listener probably expects a plain Unit return.

For the list, `onCreditOrder` now takes `List<ListItem2>`. The three places that clear the adapter pass `null, emptyList()` by position. That matches the call `updateItems(orderRef, items)` in the list path, so an empty list comes with no order reference. The adapter listener now asks for `onBannerClicked`, `onBannerDismissed` and `onItemClicked` in place of `onHeaderClick`. This screen shows no banners, so the two banner callbacks stay empty. `onItemClicked` keeps the existing assumption that every row is a `TransactionItem`; any other row type still fails on the cast. It now passes only the item's `id` to `nav.openConvertTransaction`, because the navigator opens the detail by id rather than from a transaction object. The new method does not call super, since nothing suggests the shared listener has a default body worth keeping. That is still worth a check.

For analytics, every `logEvent` becomes `track`, and the blocked, list and see-more events keep their names. The one that changes is the non-blocked empty state. It now tracks `ChooseEmptyScreenShownEvent.INSTANCE` instead of `NewConvertEmpty`, so this screen reports the same empty-screen event as elsewhere. Whoever reads those dashboards should know the event name changes.

Besides this file, the adapter's `updateItems` signature, the `ListItem2` type, the listener interface and `openConvertTransaction` on the navigator all have to exist in their new shapes. Whatever calls `onCreditOrder` must also produce `ListItem2` rows. I still need to look at the presenter or service behind `CreditServiceCallbacks` to confirm it does. The `Banner` import is needed only for the no-op callbacks.

A test should cover the following. A success or an error clears the adapter and switches to the progress or error layout. The blocked state tracks `NewConvertBlocked`, and the non-blocked empty state tracks the shared empty event. A loaded order passes its reference and rows to the adapter and tracks `NewConvertList`. Tapping a transaction row calls `openConvertTransaction` with that row's id and tracks `ConvertListSeeMore`. Finally, back in the toolbar still goes to `onBackPressed`.